The map screen opens database cursors to place its markers and to build each marker's survey detail, then never closes them. Every map load and every marker tap leaves cursors open, and nested loops leave one per section. The screen should release every cursor once it has read it, so repeated use does not pile up open cursors.

In FrgMap I query with cursor2 to centre the camera and with cursor to load the markers. Inside the marker click handler I walk cursorSeccion per section, then cursor per question, then cursorOpcion per option, and later use cursor again for latitude and longitude. Each is read in a moveToFirst/do-while block and then dropped. The nested ones are reopened on every pass of the loop, so one tap can leave many cursors open. The fix is to call close() on each cursor right after its loop. I put the call outside the if guard so an empty result is closed too. In the nested case, cursorOpcion closes inside the question loop, cursor closes inside the section loop, and cursorSeccion closes after its own loop. I am not restructuring into try/finally. I keep to the shape the file already has, as FrgUbicar does with its cursors.

I need to check that nothing reads a cursor after I close it. The reassigned cursor used for coordinates is a new query, so closing the earlier one before it does no harm. A test should open the map, tap a marker, and confirm the details still show.